The filter screen's init() builds its header, tab row, search bar and footer through a layout API that already returns the added child's own type. Even so, each of these LinearLayout results is explicitly cast back to LinearLayout. The casts are redundant noise: they make the layout code harder to read and draw IDE or compiler warnings. I want them gone without changing how the screen looks or behaves.

In init(), the header comes from layout.addToHeader, the footer from layout.addToFooter, and the tab row and search bar from header.addChild. Each call receives a freshly built LinearLayout, and each result is cast to LinearLayout. Other calls in the same method already use the return value without a cast. These include searchBar.addChild for the EditBox, searchBar.addChild and footer.addChild for Buttons, and layout.addToContents for the EntryList. So these add methods are generic and return the same type as their argument, which makes the four LinearLayout casts purely redundant. Dropping them is the whole fix. I considered declaring the locals with var, but that would change the style of the method, and the explicit LinearLayout declarations read well as they are.

Nothing else has to change. The objects created, their spacing, the order in which they are added and the header's centering setting all stay identical, so the rendered screen is the same. The only risk is if one of these methods actually returned a wider type, such as LayoutElement. In that case, removing the cast would stop the file compiling. Compiling the project is therefore the real check. Beyond that, opening the screen and confirming that the tabs, search bar and footer buttons still lay out as before is enough. No new test is needed.